The ad banner and the other pages fetched by the background loader show up broken. A '#' in a served page cuts the page off at that point. Umlauts such as "ö" or "ß" come out garbled. When the first reply is almost empty and the loader retries, leftovers from the first reply stay in front of the second. The loader also calls the WebView from its own thread instead of the main thread. Both load methods should hand the complete page, unchanged, to the WebView on the main thread, and the tests should prove it.

Right now WebContentLoadThread fetches the page itself under method 1. It wraps the page in a black-background html/body shell, turns every '%' into "%25" and calls webView.loadData with "text/html" and "UTF-8", all from the loader thread. Method 2 sets the user agent and calls webView.loadUrl, also from the loader thread. The existing adBannerShowsTheServedAdUnlessSwitchedOff test polls until shadowOf(banner).getLastLoadData() is non-null and checks that the raw data contains "Hier könnte Ihre Werbung stehen". That only works because the data is plain text and is set straight from the worker.

The cause is how loadData treats its input. Data that is not base64 is read as URL-encoded. Escaping '%' covers one character, but a '#' still starts a fragment and ends the page, and non-ASCII text does not come through intact. Patching more characters into the replace chain would be fragile. Base64 avoids it: I encode the whole wrapped page as UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding, with "text/html; charset=UTF-8" as the mime type. Touching a WebView off the UI thread is not allowed, so both loadData and the method 2 block (setUserAgentString plus loadUrl) move into webView.post. While I'm in that code, the retry path needs sb.setLength(0) before the second request, since it currently appends to the same buffer. The connection manager should also be shut down in a finally block, so the connection is released even when the request or the reading throws.

All of this breaks the existing test in two ways. The last load data is now base64, so the contains check has to decode it first. I add a page(WebView) helper that decodes getLastLoadData().data with Base64.DEFAULT as UTF-8. The load also happens in a posted runnable, so the polling loop has to run the main looper's pending tasks. Otherwise getLastLoadData stays null however long it sleeps. I call the harness's idle(Duration.ZERO) on each pass.

For a new test I want to check which thread each load runs on, which the shadow does not record. A small LoadWatchingWebView subclass overrides loadData(String, String, String) and loadUrl(String), notes Thread.currentThread() and then calls super, so the shadow still records the load. A load(method) helper adds such a view to the activity with addContentView and sets up a WebContentLoadThread with that view, Settings.AD_URL and the method. It starts and joins the thread, then idles the main looper so the posted runnable runs. The inline HttpServer setup from the ad test moves into a serve(body, requests) helper, so both tests share it.

The body I serve is "<p>100% Spaß, #1</p>". It holds a percent sign, a non-ASCII letter and a '#', which covers the one character the old encoding escaped and both ways it went wrong in one string. The test asserts three things. Each view's load list equals exactly one entry, the main looper's thread. The decoded page for method 1 contains the body unchanged. For method 2, the shadow's last loaded URL is Settings.AD_URL. Comparing the whole list also catches a load happening twice, or once from the worker thread.

The retry reset and the connection shutdown are not covered by this test. An empty-then-full server would be needed to pin down the retry case, and it may be worth adding later. The rest of the existing ad test, the switch-off part and the second request count, should carry on as before.